When I search for a file and rename it from the results, the result shows the new name, but later actions on that same result don't reach the renamed file. Deleting it afterwards leaves the file on disk. A renamed search result should keep acting on its file under the new name.

The file manager test already navigates to "deep.txt" in Movies/Clips and then opens search. Today it only checks that a SearchFragment appears. The search list probably keeps the item it built before the rename, still holding the old path. A follow-up delete then targets a name that no longer exists and quietly does nothing. GetDirectoryHelper has the same kind of problem: removeUnsafeCharacters renames on disk but the caller keeps using the old File for its Uri. There I make it return the renamed file (or f unchanged) and reassign it. For search, the item behind the row needs the same treatment: after a rename it must carry the new file, not just show a new label. The exact spot in the search adapter still needs a look.

The test has to pin down the full round trip. It waits until the search fragment's view exists, not just the fragment, because it then types "deep" into edit_text_search. It renames the hit to "quiz.txt" through the rename dialog and waits for the list to show the new name. It then deletes "quiz.txt" through the confirm dialog, idles the main looper, and asserts that Movies/Clips is empty on disk.